The download client forwards its setters to the wrong delegate methods: file name goes to the md5 hook, user agent to the tag hook, md5 to the file-name hook, and so on. The React download settings were written to match those crossed calls, so each override does a different job than its name says. Progress also reaches the callback backwards, with bytes so far where the total belongs. I want each setter to reach the delegate method of the same name and progress to report total first, while React downloads keep behaving as they do now.

Today `DownloadClient.setFileName` calls `delegate.setMd5`, `setUserAgent` calls `delegate.setTag`, `setMd5` calls `delegate.setFileName`, and `setTag` calls `delegate.setUserAgent`. `ReactHttpSettings` compensates. Its `setMd5` stores the URL, `setTag` stores `savePath`, `setFileName` adds the `loginUser` extra, and `setUserAgent` does nothing. Once the client forwards by matching names, I have to move each body to the override the same client call now reaches, or behaviour changes. The URL goes to `setFileName`, `savePath` to `setUserAgent`, the `loginUser` logic to `setMd5`, and `setTag` becomes empty. The alternative is to leave the client crossed and keep the override names as they are. But then every new delegate has to learn the same mismatch, so fixing the naming at the client is cleaner.

The callback's `onProgress(int total, int progress)` takes the total first. `FileDownloader` reports `(current, count)`, and we pass those straight through, so the two values are swapped. I'll pass `count` first and `current` second. Per `FileDownloader`, `count` is -1 when the length is unknown, so callers will see -1 as the total in that case. The int-cast overflow noted in the existing comment stays as it is. The comment about `savePath` has to name `setUserAgent` as the setter that must run before `setCallback`.

Some nearby API work goes along with this. `parseParams` should use `JsonObject.parseJsonObject`. The delegate base class probably now expects a `pause()` override, so I'll add an empty one. The client's other crossed pairs, resumable/notify and timeout/chunk size, also need a look in every delegate. Tests should pin down that `client.setFileName` sets the URL, `setUserAgent` sets the save path, and `setMd5` adds `loginUser` only for a non-empty login. They should also check the order of the progress arguments.